When an archive folder row is rebound, for example during scrolling or after a data refresh, the undo timer posted by the earlier bind keeps running. It can fire later against the reused row and act on the wrong folder. Each row should have only its latest bind's undo timer pending.

Right now onBindViewHolder makes a new main-looper Handler on every bind. The undo click cancels only the timer posted through that handler. The comment calls this a feature, because each bind's undo touches only its own timer. The side effect is that nothing ever cancels a timer from an earlier bind of the same holder. When RecyclerView recycles the holder for another position, the old delayed callback, scheduled with undoDelayMs, still fires. It probably captured the previous folderData or binding state. I could share a single handler across the adapter, but then one row's undo would wipe out timers for every row.

So I'll track one handler per holder in a map keyed by the BindingViewHolder. On each bind I put the new handler into the map. If a previous handler comes back, I call removeCallbacksAndMessages(null) on it, which cancels only that holder's stale timer. The comment needs updating to match.

The map keeps holders alive until the adapter goes away. That is probably acceptable, since the number of holders is bounded. A test should bind a holder, start the timer, rebind it to another position, advance the looper past undoDelayMs, and assert that the first action never fires. It should also check that a timer on a different holder still fires.